There is no test showing that unlocking a locked zone from its control screen reaches the hub. A user who taps the lock button on a locked zone expects the hub to unlock it and the dashboard to stop showing the zone as locked. That behaviour should be pinned by a test.

The zone job tests already drive a fake cloud hub through the dashboard. The existing helpers are openHome, openControl, runCommands, sync, homeRow and the cloud's runOnHub and locked. I can see lock-related commands in the hub's language, like a LOCK entry carrying a code and zone names. Nothing I have checks the reverse path: a zone that starts locked, is unlocked from the control screen, and ends up unlocked at the hub and in the UI. I add one test following the same pattern as its neighbours, not a lower-level unit test, because the risk is in the whole round trip.

The test sets up a locked "Kitchen" via runOnHub and clicks lockButton on its control screen. It asserts that exactly one UNLOCK command naming Kitchen is sent. It then checks that cloud.locked reports FALSE, not just a missing value. After a sync, the row's lockIv on the home screen should be GONE. Asserting the full command list also catches stray extra commands. If the app sends something else, I still need to look at the control screen's lock handling.